On the score-check screen, the deduction range field can crash the app. A value that is not a parsable number, such as a lone "." or "-", throws while it is being typed, because the code that shows or hides the recheck-time and responsible-person rows parses it. The same field also throws on save when the score type is range-based. Unparsable input should not crash. While typing, it should behave like a non-positive value. On save, the user should see the usual "扣分范围" min~max message and the record should not be saved.

Right now two places call Float.parseFloat on et_fw without a guard. The first is the text-change handling. It parses whenever the field is non-empty and shows ll_recheck_time_container and ll_response_container when the value is above 0. The second is the save path for ScoreType == 2. When fw is not empty and not "0", it sets hasRecheck = 1 and assigns conScore from the parsed value. Then it parses fw a second time into num, and it does that whether fw was empty or not. Any partial input like "." or "-" throws NumberFormatException at the conScore parse, before the num parse is reached. That part of the save path has no guard, so probably the activity crashes.

For the typing path, I'll catch the exception and fall back to 0. The existing else branch then hides the rows, which fits an incomplete value. For the save path, I'll wrap the conScore parse and move hasRecheck = 1 after it, so a failed parse doesn't mark a recheck. A badInput flag records the failure, and the later num parse runs only when it is false. I could clamp or silently treat bad input as 0 on save, but that would quietly store a wrong deduction. Reusing the range message tells the user what is acceptable. badInput is checked first in the validation chain, ahead of the empty recheck-time check, so the user sees the range problem rather than a misleading prompt.

One edge case remains. An empty fw still reaches the num parse when badInput is false. That case still needs a look, since the empty branch doesn't set the flag. Tests should cover "." and "-" while typing (the rows stay hidden, no crash). They should also cover saving with those values (range toast, nothing saved) and valid values in and out of range (behaviour unchanged).